The class that handles a single ad load failure is named PreloadTask. It preloads nothing: it may release a waiting group, tries the group's next ad, and schedules a retry. The misleading name confuses anyone reading the parallel request strategy. It should be named for its job, with every reference and comment updated to match.

Today ParallelLoadCallback.onError posts a PreloadTask to the work thread. That task handles one load failure. It may move a group from waitingGroups to readyGroups, and it falls back to the group's next ad through FallbackLoadTask or loads a released group's head through ChainedLoadTask. It then schedules a retry of the failed ad. "Preload" suggests something that runs ahead of a request, so readers of ParallelRequestStrategy's comments are misled about how later ads in a group are reached. I'm renaming it LoadFailureTask because that name says what the class is for. I'm not adding a separate wrapper or alias, since that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. The class moves to a new file, its constructor takes the same arguments, and the parent field types in ChainedLoadTask and FallbackLoadTask change with it. In FallbackLoadTask I also rename the preloadTask constructor parameter to failureTask. The javadoc in ParallelRequestStrategy and ParallelLoadCallback needs the new name too. The check is simply that everything compiles. I should also search for remaining mentions of PreloadTask, for example in logs or tests, which probably need the same update.